Adding a floor or a room sometimes produces an id that another floor or room already has. This happens after deleting one, because the numeric suffix follows the current count. Duplicate ids break lookups and persistence, so new floors and rooms should always get a free id. The orderIndex should keep following the count. Separately, when a table's status changes, the guest count saved to the database can differ from the count the table holds in memory. After a restart the table should come back with the guest count it showed.

Right now addFloor builds its id as "floor-$slug-" plus the size of _floors plus one. addRoom does the same with the number of rooms on the chosen floor. The count is not a reliable suffix. Suppose a floor with shortcode "OG" got "floor-og-2" when there was one floor, and then the first floor is deleted. The next "OG" floor computes "floor-og-2" again. Rooms collide the same way within a floor once one room is removed.

I want to keep the count as the starting point, so the documented examples ("floor-og-2", "room-eg-bar-2", orderIndex 1) still hold in the normal case. I'll walk upward with generateSequence until no existing id matches. The alternative is to derive the number from the highest existing suffix, but that means parsing ids and would change results in cases that work today. For rooms, the free-id check runs over all of _rooms, not just the floor's rooms, because ids must be unique globally. The orderIndex stays tied to the count, and the KDoc and comment need a clause about skipping taken numbers.

In the status update, the in-memory table is rewritten before recalculateSeatsMap, but the DAO call receives the raw guestCount argument. The in-memory mapping probably doesn't always store that argument as-is, so the two can drift. I'll read the table back from _tables after the update and persist its guestCount, falling back to the argument if no table matches.

Tests should cover these cases:
- delete-then-add yields a distinct floor id and a distinct room id
- the documented ids still appear on the simple path
- the persisted guest count equals the in-memory one after a status change